The item bindings for the background-colour and colour-swatch lists are still typed against the old view-model names (BgColorViewModel2, ColorItemViewModel, BgItemViewModel2). The model classes are being consolidated under clearer names. Every generated binding needs to refer to the current types, so the app compiles again and the adapters can pass their items straight in without casts or wrappers.

ItemBgColorBindingImpl is currently typed against BgColorViewModel2. It imports it, casts to it in setVariable when variableId is 9, takes it in setViewModel (which sets dirty flag 0x2), and reads it into a local in executeBindings. There, the 0x6 mask pulls out the clickCommand and the BrushItem passed to the nested colorItem binding. The abstract ItemBgColorBinding declares the same type for mViewModel and its getter and setter. Because the model is being renamed to BrushColorItem, this is a type rename. The flags and the binding logic stay the same. It has to match the base class exactly, or the override no longer compiles.

The same rename runs through ItemBgSchemeColorBinding and its Impl. The colour-item pair goes from ColorItemViewModel to BrushItem, and ItemBgBinding goes from BgItemViewModel2 to BgItemViewModel. Those all need to change together, along with the layout XML variable types and whatever adapters call setViewModel, which I still need to check. I'd rather keep these bindings consistent than add a bridging subclass under the old name. A useful test binds a BrushColorItem through setVariable(9, …) and checks that the nested colorItem receives its BrushItem and the root click fires its command.